The generated Dagger factories and members injectors take a `Provider2` type, and it is imported from several unrelated packages (`di`, `inject`, `provider`, `providers`, `br`). They should all accept the standard `javax.inject.Provider`, so that Dagger-supplied providers can be passed straight in and the wiring is consistent.

Today `ProductPresenterFactory` stores a raw `Provider2` imported from `di`. It takes one in its constructor and in its static `create` method. Its sibling classes also take a `Provider2`, imported from `di`, `inject`, `provider`, `providers` or `br`. It is unclear what these types are, and they do not line up with what Dagger hands to a `Factory` or `MembersInjector`. The fix is to switch the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to match. Wherever the qualified name is used inline, such as `inject.Provider2<StoreFinderFragment>`, I use the fully qualified `javax.inject.Provider` instead.

The raw, untyped use stays as it is. The class comment warns that a cast can throw `ClassCastException`, and adding type arguments is a separate job. Some other files also depend on the old types and still need checking. A test should build the factory with a `javax.inject.Provider` and check that the provider it holds is the same one it was given.